Several test base classes each carry their own copy of the same helpers. The link, friends and post test bases each have ways to wait out queued AsyncTasks, run the main looper's delayed posts, or read a TextView's text. The copies differ slightly in name and form, which makes the tests harder to read and keep in step. The shared test base should offer these once so every test suite uses the same behaviour.

Today LinkSteps has its own later(millis), which idles the main looper for the given time. Its settle() starts an empty AsyncTask and waits for that task's onPostExecute. The reasoning is that AsyncTasks run one after another, so when the empty task finishes, everything queued before it has delivered its results. FriendsTestCase.row repeats the same trick with an AtomicBoolean. PostSteps defines idleFor. LinkSteps and PostSteps each define text(View, int), and FriendsTestCase has text(Object, int), which does an instanceof check on Activity. I'll move all of this into AppTestCase, next to waitUntil, as letQueuedTasksEnd(), idleFor(long) and two text overloads, one for Activity and one for View. Two overloads replace the Object version, so a wrong argument type fails at compile time. I'll name the helper idleFor rather than later because it matches Robolectric's own name for the call. The empty task relies on AsyncTask's serial executor, so it only covers tasks started through the default execute(). That limit belongs in the doc comment.

Afterwards LinkSteps.settle() becomes idleFor(100) followed by letQueuedTasksEnd(), and row() calls the shared helper. The subclass copies go away, along with their unused imports. The wrapper helpers that only forwarded to base-class calls (call, befriend, tokenOf) can go too. Their callers need a look to make sure they use the base-class methods. The existing link, friends and post tests should pass unchanged, since the behaviour stays the same.